Many Robolectric tests open the main screen the same way: they start the fake server, bind the step service, store a login for a mobile number, then build and set up MainActivity. This four-step preamble is copied into every test. Tests should get that launched screen for a given mobile in a single call, so the setup cannot drift between tests.

AppRun already holds the pieces: server(), stepService() (which registers the bound service with the application shadow), and storedLogin(mobile). Every test that starts from the home screen repeats them in the same order and then calls Robolectric.buildActivity(MainActivity.class).setup(). Some tests keep the ActivityController so their @After can tear it down. Others only call get(). So I'll add one helper to AppRun that takes the mobile, runs the three steps in that order, and returns the ActivityController, not the activity. Both kinds of caller can use it: one keeps the controller, the other calls .get(). This means importing ActivityController here.

The callers then become one-liners. Test classes that no longer build activities themselves lose their Robolectric import. Those that still use ActivityController keep that import.

The tests themselves should pass unchanged. The order (server before service before login) has to stay the same, because MainActivity probably reads the stored login and binds the service during setup.